Two web-screen test classes, the tests for WebActivity and WebDActivity, each carry the same private helper. It builds a launch intent with a "tag" and key/value extras, then creates the activity under Robolectric. The copies can drift apart. The intent-building logic should live once in the shared test support, so every screen test starts activities the way their openers do.

Today `open` in WebActivityTest and `open` in WebDActivityTest are line-for-line the same apart from the activity class. Each one makes an Intent against `RuntimeEnvironment.getApplication()` and puts the "tag" extra. It then walks the varargs in steps of two, treating them as key/value pairs, and returns `Robolectric.buildActivity(...).create().get()`. TestSupport already holds shared helpers such as `freshServer` and `login`, so that is where this belongs. I'll add a generic static method there, bounded by `T extends Activity` and taking the class, the tag and the extras, so one body serves both tests. Other screens can use it later as well.

I'm keeping each test's `open` as a one-line delegate rather than inlining calls at every site, so the existing test bodies stay untouched. The odd-length case stays as it is: a dangling key still runs off the end of the array. TestSupport needs an `android.app.Activity` import. It probably already imports Robolectric and RuntimeEnvironment, but I should check. The now-unused imports come out of both tests. The existing tests passing unchanged is the check.